The calendar management panel no longer builds against the reworked shared drag-panel base it extends, the regenerated panel layout binding, and the home repository's channel API. All of these were renamed or reshaped, but this panel still uses the old names. The panel should work exactly as before. It shows its title and top title, loads the selected and candidate calendar channels into its own drag adapter, which starts with its own edit state set to false, and fires the same report events on item interaction. It should reach these through the current APIs so the module compiles again.

Today the panel overrides an abstract `dragAdapter2` property on its base. It writes its strings into `binding.titleText` and `binding.topTitleText`. It reads `homeRepo.calenderChannels` and `homeRepo.allCalenderChannels` as properties. It overrides `onItemClick` and `onItemDragStart`. The base and the collaborators have moved on. The base now asks subclasses for their adapter through an overridable `createDragAdapter()`. The binding is reached as `mBinding`, with `titleView` and `subtitleView`. The repository exposes `getCalenderChannels()` and `getAllCalenderChannels()` as functions. The item callbacks are now `onDragDone` and `onDragStart`. Every stale reference is a compile error, so the fix is a rename pass, not a behaviour change.

I keep `dragAdapter2` as a private field and have `createDragAdapter()` return that same instance. I don't construct a fresh `CalendarManageDragAdapter` inside the factory. The panel pushes data into `dragAdapter2` with `setTitleItem` and, from its two subscriptions, `setSelectedItems` and `setCandidateItems`. If the base ever called the factory more than once, a new instance each time would split what is displayed from what gets populated. The field keeps its separate `EditWatcher(false)`, as the class comment describes.

The body of the former click handler moves unchanged into `onDragDone`. That includes the "1102000010501" report, which passes the index through `setStartTime`. I should still check that the base now routes through `onDragDone` what used to reach `onItemClick`. Otherwise that report would fire at a different moment. The two channel requests still run independently and can finish in either order. I leave that handling alone. A test should check three things. First, the title and subtitle views get the `calendar_manage_title` and `calendar_manage_top_title` strings. Second, `createDragAdapter()` returns the same adapter that receives the selected and candidate lists. Third, the report events still fire.